The MagicPos reader code still uses the old card-utils hex helper and builds the declined EncryptedData with a parameter name the model no longer accepts. The MagicPos callback needs to compile against the shared TLV hex helper and the current EncryptedData model, so declined EMV results still reach the listener.

MagicPosCallback2 imports HexUtil from com.ixvaza.cps.utils.card. When a transaction is declined, it wraps iccInfo's "tlvDataList" and "ksn" into an EncryptedData through a `data` argument. A sibling reader file and the firmware version comparator are both switching to the tlv2.HexUtil object, which offers toHexString and hexStringToAsciiString. This callback should use the same import so the readers do not each pull in a different hex helper. The EncryptedData constructor now names that field encryptedData, so the named `data` argument probably no longer compiles. I keep the named-argument form with the new name and do not switch to positional arguments, because a positional call would silently depend on the order of the fields.

The null handling stays as it is. If ksn or tlvDataList is missing, the listener still gets null. Any other uses of HexUtil in this file still need a look, to confirm that the methods they call exist on tlv2.HexUtil. A test should pin down that a declined result with both keys present reaches onEmvTransactionFinalResultDeclined carrying the right encryptedData and ksn, and that the listener gets null when either key is absent.